The punish-record dump assertion in ControlMBeanTest hand-builds its own ByteArrayOutputStream/PrintStream capture and expects System.lineSeparator(). This duplicates capture logic other bean tests already share. It should use the common dump helper so behaviour and line-ending expectations match across tests.

Right now the test wraps a ByteArrayOutputStream in a PrintStream, calls record.dump on it, and checks that the text ends with the op_time and op lines, each followed by System.lineSeparator(). That is boilerplate that probably exists elsewhere already. BeanTest has a dump helper that returns the output as a String. Using it cuts the test down and removes the java.io imports it no longer needs.

The helper appears to return text with plain "\n" separators rather than the platform separator. So the expected suffix becomes "op_time = 2026-12-12 06:30:00\nop = gm1\n". I still need to confirm that BeanTest.dump normalises line endings that way. If it does not, the assertion would fail on Windows.

The assertion message stays the dump text, so a failure still shows the full output. The rolename and toString checks are unaffected.